The quick-subscribe screen in QuickSubscribeAty has three bugs. When the equipment list comes back with exactly one item, it is not picked as the default, so the user gets no preselected equipment or type. If a user submits more than once, image values from an earlier try can carry over into the new request. The screen's media player is never released when the screen closes. Each of these should be fixed.

When equipment rows arrive and status is not 2, the code fills physucalName, modalityType and modalityTypeId from the first row, but only when `bean.getRows().size() > 1`. A single-row result, which is probably common, is skipped. The guard exists to keep `get(0)` safe, so `> 0` gives that protection and also covers the one-row case. On submit, img1 through img9 are filled from resultList in a switch on the index. Slots beyond the current list size are never written, so a shorter second submission can still send old URLs. Clearing all nine to an empty string just before the loop fixes this. I should check that the server treats an empty string as "no image".

mPlayer is never released, so it leaks when the activity finishes. I will add an onDestroy that calls `mPlayer.release()`, matching the other detail screen. I still need to confirm that mPlayer is always created before destroy can run; otherwise the call needs a null check. A test should cover a one-row equipment response and a second submit with fewer images.